The city picker has three problems. Touching a letter in the side index only shows the overlay and does not jump the list to that letter's cities. The back key can close the screen even when the city-empty handling should decide. Location updates keep running after the screen is destroyed. All three should be fixed so the picker behaves as expected.

In the letter-touch callback, the code sets isScroll to false, puts the letter in the overlay and makes the overlay visible, but it never moves the list. I'll scan mCityList for the first entry whose getLetter() equals the touched letter and call setSelection on the list_view ListView at that index. If no city has that letter, the list stays put. In onKeyDown, the back key calls cityEmpty() and then falls through to super.onKeyDown, which probably finishes the activity regardless of what cityEmpty decided. Returning true after cityEmpty leaves that choice to cityEmpty alone. I still need to check that cityEmpty really finishes the activity when it should, or back would do nothing.

On teardown, the code unregisters myLocationListener but never calls locationClient.stop(), so the client probably keeps locating. I'll stop it right after unregistering. Tests should cover three things: a letter touch selects the first matching row, a missing letter leaves the position unchanged, and back with a valid city still closes the screen.